Several waybill and order models give a field a different name from the entity it is mapped from, so the same value goes by two names. A contractor string becomes a "name", and a package amount becomes a "pack fact count". This makes the mappers hard to read and the fields easy to mix up. Model field names should match their entity counterparts. A stored product's marking code list should also map cleanly even when it contains null entries.

Right now toWaybill copies entity.contractor into contractorName and toMarkingCodes(entity.markingCodes) into codes. toWaybillProduct maps packageAmount into packFactCount and sets canUpdateProductCount to true. That flag name describes a permission, but here it only records that the product comes from storage. InternalWaybillEntityMapper has the same kind of drift: totalPrice goes into sum, dateDispatch into date, and contractor into contractorName. OrderEntity's parentId is also vaguer than it should be. I'd rather rename the model fields to the entity names, contractor, markingCodes, packageAmount, totalPrice and dateDispatch, than keep translating names at every mapper. For the flag, isSaved says what is actually true for products loaded here, and I'll update the KDoc to match. The formula fallback stays as it is: the fact amount as text, or "" when both are null.

The product's markingCodes list is typed as nullable elements, and each element goes straight into toMarkingCode. So I'll drop null entries with filterNotNull before mapping. A null list still maps to an empty list. The renames have to reach the Waybill, WaybillProduct and InternalWaybill data classes and every caller that builds or reads them. Code that creates new, unsaved products probably needs to pass isSaved as false, which I still need to check. Tests should pin down the field-by-field mapping, the formula fallback, and that a list with null marking codes yields only the non-null ones.